CardTab's serialization and object methods call the serialization library and the Kotlin runtime through short, opaque package and member names (G3, F3, C3, e3, Q_2, and single-letter methods such as a, l, g, n, y and b). These do not match the public kotlinx.serialization and Kotlin APIs, and the same problem exists in the other data classes. CardTab should use the libraries' real classes and methods, and the shared formatting and hashing helpers under their current packages and names. Its encoded form, equality, hashing and string output must not change, so the class stays readable and compiles against the real libraries.

CardTab has a hand-written $serializer. It begins a structure, loops on an element-index call until it gets -1, and reads key, type, title and name as strings and integrationId as a long. Each field read sets one bit in seen. Any index outside 0..4 throws UnknownFieldException. The serializer always writes key. It writes the other four fields only when they differ from their defaults or when the encoder asks for defaults. The class also has toString, hashCode and a seen-based constructor that rejects input with no key. All of this is written against names like decoder.a, compositeDecoder.l, g and n, Intrinsics.e, Q_2.EMPTY_SERIALIZER_ARRAY, Q_2.throwMissingFieldException and an @O2.c_2 annotation. None of these say what they do, and they are not the library's names.

The cause is simply that many dependencies are referenced by unclear aliases. I want the real ones. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The methods become beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, endStructure and checkNotNullParameter. The @O2.c_2 annotation has no clear meaning, and the sibling serializers drop it too, so I remove it. I considered keeping local aliases and only renaming at the call sites. That would still leave the class tied to names the libraries do not have, so I am going straight to the public API.

One point needs real care. The old encoder check was y(desc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. Each of the four optional writes has to pass its own index: 1 for type, 2 for integrationId, 3 for title and 4 for name. A wrong index would quietly change which defaults get written. The comment above that block still says y(desc), and it probably deserves a look as well.

The helpers move too. PluralFormatter now lives in the text package, and its string-builder starter is builderOf, which ConnectField also uses. Hashing used to mix PluralFormatter.b for the strings with BitUtils.c for the long. The other data classes now route every step through BitUtils.hashObject, and CardTab should match. I am assuming hashObject has overloads for String and long that keep the same "multiply by 31 and add" combination. That still needs checking, because hashCode has to stay consistent with equals over key, type, integrationId, title and name. I am moving the BitUtils import up beside PluralFormatter.

The edge cases to keep are these. A duplicate element still overwrites the earlier value. An index of 5 or more still throws. The seen-based constructor still requires bit 1, and it keeps its throw null after throwMissingFieldException, so no instance can exist without a key. The sibling classes BaselineShop, ConnectField and the category entry get the same treatment, so the imports and helper names should agree across all of them.

Tests should cover the following. A round trip with every field set. A round trip with only key, where the decoded defaults are "", 0, "", "". Decoding input that lacks key, which must fail. An unknown index, which must raise UnknownFieldException. Encoding with an encoder that requests defaults, where each optional field must be emitted at its correct index. Finally, equal tabs must produce equal hashes, and toString must still render as CardTab(key=..., type=..., integrationId=..., title=..., name=...).